The configuration property descriptors for pull-request checks key each property's name under :id. Every definition and every consumer should use :name instead, so the descriptor shape reads as what it is: a property name with a type and a default.

Today update-config-values! walks the properties and reads each descriptor's key with RT.get on the :id keyword. It then looks that key up in the incoming data and assocs it into the stored kv map when a value is present, or dissocs it when the value is nil. The descriptors come from the prop helpers in the code-health, coverage, integration and pr-check config namespaces, and those build maps with an :id entry. The rename has to land in the producers and all consumers together. If any reader is left on :id, RT.get returns nil, and every property collapses onto a nil key.

I swap the ID keyword constant for NAME in this function, in update-configuration and in config-set-from-rows, including its defaults helper. I also update the prop helpers and the namespace docstrings. I keep no :id alias, because a single key is simpler. A test should run a property set through config-set-from-rows, update-configuration and update-config-values!. It should check that values are stored under the property's name, that a nil value removes the key, and that defaults fill in for missing entries. I should still search the rest of the project for readers of :id on these descriptors.